Reading a purchase card whose count byte has its high bit set fails with "读取出错" instead of going on to the server lookup. That count should be read as its plain value, so these cards work like any other.

When the stub card reports a count of -1, the read flow probably takes that byte as a signed Java byte. The negative number then sends the read down the error branch that logs "读取出错". It should be widened as unsigned, by masking with 0xFF, wherever the count is parsed. Rejecting negative counts would not help, because the card really holds a value above 127. I need to find every place that byte is read and widen it the same way, so the count stays consistent.

The test opens the screen with a count of -1 and presses "读写购电卡". The log must reach "未从您账户上查询到购电记录。" and must not contain "读取出错". In the failed-calibration test I also want to fix the number of CARD_RESET commands: 8 out of the 48 heard. Retry work elsewhere must not quietly change how often calibration resets the card.